The greenDAO bean classes and their Sql helper classes now live in com.syvolin.times.TimesBean.Sql, not com.syvolin.times.Bean.Sql. This remember-detail screen still imports the old package, so it no longer compiles. Point it at the new package so the app builds again.

This screen imports RememberBeanSqlUtil, RememberDetailBean and RememberDetailBeanSqlUtil from com.syvolin.times.Bean.Sql. The package now used for these classes is com.syvolin.times.TimesBean.Sql. RememberDetailBeanSqlUtil already sits there, with the same singleton getInstance, initDbHelp, add, delByID, searchOne and searchList methods. So the screen's calls should still line up, and the only problem is the import path. Other screens (works, tomato, habit) already have the same fix. A wildcard import would work too, but explicit imports match the file's current style. Nothing else in this file needs to change. The Robolectric table test probably already covers the behaviour: searchList on a missing title gives back an empty list, and searchOne gives back null. What must hold is that the whole project compiles with no leftover Bean.Sql references, which still needs a project-wide search.